Two problems in the game's screens. Pressing the volume keys on a letters screen appears to be swallowed by the game, or to disturb it, when the system should change the volume and the game keep running. Also, closing a letters screen before its intro ends can still start narration afterwards. Both should behave correctly.

The letters screen builds on BaseGameActivity. I suspect its key handling consumes every key, or treats some keys as a way to leave. The volume keys should fall through to the system. That means dispatchKeyEvent returns false for KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, the activity does not finish, and the engine stays running. The menu probably has the same handling and should leave volume up unconsumed too. The second problem is probably a delayed callback. After a touch on "gfx/Nav_ABC.png", the narration is scheduled to play once the intro finishes. If the activity is paused, stopped and destroyed first, that callback still fires.

The fix should drop pending callbacks in the teardown path, rather than making each callback check whether the screen is still alive. That way one change covers every delay. The splash screen's three-second handoff to TelaPrincipal has the same risk when the user presses back. The tests should pin three things. Both volume keys return false and the game keeps running. After destroy, waiting mIntro plus 6100 ms gives a narration play count of 0. After back on the splash, waiting 3100 ms opens no next screen.